The helper that tells whether an activity is showing the night UI mode sits in the androidx.lifecycle package under an unclear name with a one-letter method. This invites confusion with the library and hides what it does. It should live in the app's own utility space under a readable name.

The helper is a static method on `c0_2`, declared in the `androidx.lifecycle` package. It masks the activity's configuration `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. The logic is fine. The problem is where it lives and what it is called. Placing app code in an androidx package risks clashing with the real library, and `k` says nothing. I am moving the class to a `util` package as `NightMode` with `isOn(Activity)`. I am keeping the body as it is, because only the location and naming are wrong.

Every caller has to follow. `BasicActivity` uses it to decide whether to set light status bar flags, and the comment there names the method, so I will update that text too. `BallTest` asserts it after enabling `dark_mode`, and it only needs its import and call renamed. Other callers probably exist, so I will search for `c0_2` before finishing. The existing test already pins the behaviour: with dark mode on, the default night mode is `MODE_NIGHT_YES` and the helper reports true for the ball activity.